The price recommendation step in the add-product flow no longer matches the backend's updated GraphQL API. The price recommendations query now takes the brand under a different argument name. Its response no longer returns plain low, medium and high values. It returns low, fair and high price objects, each with an amount. As a result the screen cannot build against the regenerated query classes, and sellers cannot get suggested prices. The wanted outcome is that suggestions load again and fill the low, medium and high recommendation fields.

When the original price is 500 or more, the fragment builds a PriceRecommendationsQuery. It passes the brand, category id, mapped condition, unisex flag and original price. On success it moves the state to Step.PRICE_RECOMMENDATION_FORM and copies data.low(), data.medium() and data.high() into the three recommendation fields. The generated query class now follows the new schema. The builder expects brandName rather than brand, and the data exposes lowPrice(), fairPrice() and highPrice(), each wrapping a money-like object with amount(). The old calls no longer line up with what the API provides.

The fix is to rename the builder argument and read amount() from each price object. The backend's "fair" price is the middle value, so it maps onto priceRecommendationMedium. The existing state fields keep their names, which leaves the rest of the form untouched. The condition mapping also needs attention. The bare ProductCondition name is probably ambiguous now, or no longer resolves to the generated GraphQL enum. Fully qualifying it as ca.torratec.app.type.ProductCondition makes clear which enum the query wants, without changing any import other code may rely on. The five Product.Condition cases still map one-to-one.

I should check whether amount() can be null, or whether its type differs from what the state fields hold. If the schema makes the price objects optional, the non-null assumption here would fail at runtime. The 500 threshold and the manual-price fallback stay as they are. A test should feed a canned response through and assert that low, fair and high amounts land in the low, medium and high fields. It should also assert that the request sends brandName with the selected brand.